The editor click handling refers to the tutorial and drawing-pad pieces under several different names. The view model has separate "dismiss" and "hide" tutorial methods that only forward to one shared call, and the pad binding goes by a different type name in each listener. These names should be brought together so each concept has one name and readers don't have to chase aliases.

In NavigationClickListener, the EffectSelectionActivity branch calls getViewModel().hideTutorial(). In EffectSelectionViewModel, hideTutorial and dismissTutorial are both one-line wrappers around markTutorialShown, so the wrapper adds only another name. I'm deleting both wrappers and calling markTutorialShown directly. ScreenClickListener's dismissTutorial call changes the same way. The behaviour stays identical, and the comment about hiding the tutorial before logging the event still holds. The home screen's view model is a different class, so its dismissTutorial call becomes onTutorialDismissed and is not part of this merge.

The other half is the pad binding type. Here the redo path reads drawingContainer.binding as a shared.DrawingBinding. Other listeners use PadBinding or mf0 with a field named d. I'm settling on bindings.ManualEraseBinding with a drawingView field. That means changing the import and the local's type while keeping the cast to SnapDrawingView and the redoPaths check. Every other user of the old binding types still needs a look. Since this is only a rename, a test should check that tapping navigation hides the tutorial and that redo still moves the top path from redoPaths back onto paths.